The CustomToast class stores its LayoutInflater in a field whose name is misspelled as "inFlatter". The typo repeats in every constructor. It makes the code harder to read and search, and it looks careless to anyone maintaining the toast helper. The field should carry the conventional, correctly spelled name, and every use of it should be updated to match. Toast behaviour must not change in any way: the same layout, text view, gravity options and duration. The change is a naming cleanup only.

Right now each of the three CustomToast constructors (message only, message plus gravity, and message plus gravity plus duration) assigns activity.getLayoutInflater() to the package-private field inFlatter. Each then calls inflate on it with R.layout.toast_layout and the R.id.layout_toast_root view group. After that, the constructor finds R.id.toast_txt, sets the message, and builds a Toast from the application context. The name inFlatter is just a misspelling of "inflater". Nothing depends on the odd spelling for behaviour.

I am renaming the field to inflater and updating every assignment and inflate call in the constructors. I am keeping it a field with the same package-private visibility rather than turning it into a local variable. Each constructor only uses it once, so a local would be tidier. But because the field is package-private, another class in the same package could reference it. Changing its scope goes beyond a spelling fix, so I leave that decision for later. The constructors are near-duplicates and could be collapsed into one chain. That too is a separate refactor, and I am not mixing it in here.

The one real risk is outside this class. Anything in the same package that reads customToast.inFlatter will stop compiling, so I still need to search the project for that identifier and update any hits. Once it compiles, there is nothing behavioural for a test to catch. At most, a simple check is worth keeping: constructing each variant should still produce a toast whose text view shows the given message.